Screens show their loading spinner and their error/retry page through different helpers: the market index screen uses one helper class and the time sync tool uses another, and the error-page call is even named differently (showErrorPage vs showLoadError). The loading and error states should go through one shared path, so these screens behave consistently and future fixes happen in one place.

In MarketIndexStateCollector, variant 0 reacts to the Result: Loading calls UiUtils.showLoading(activity, true), Success calls UiUtils.hideLoading before binding the TrendIndexState into the header, and Error calls UiUtils.showErrorPage with a MarketIndexClickListener of type 2, whose retry reloads the whole market index. TimeSyncToolObserver does the same three steps through ViewHelpers, using showLoadError for the error case. The behaviour is the same, but it lives in two helper classes, so the two screens can drift apart.

I am routing all three calls in both collectors through common.CommonUtils, with the showLoading, hideLoading and showErrorPage names. Only the receiver changes, apart from showLoadError becoming showErrorPage. The arguments stay as they are, including the true flag on showLoading and the type-2 retry listeners. The UiUtils and ViewHelpers imports can probably be dropped if nothing else uses them, but that still needs checking. I also need to confirm that CommonUtils has matching signatures, and I should look for other callers of the old helpers. A test should check that Loading shows the spinner, Success hides it before binding, and Error shows the error page whose retry triggers variant 2.